In the deal history screen's click handler, the intents built for each row and button have throwaway names like i, i1, i3 and i4. The numbering skips values and says nothing about where each intent goes, so the handler is hard to read and review. Give each local intent a name that says which screen it opens, with no change in behaviour.

The click handler in DealHistoryActivity switches on the view id. For the exchange history row it builds an intent to ShopHistoryActivity. For the points and coin history rows it builds intents to MoneyHistoryActivity with a "title" extra and a "type" extra of 2 or 1. For the withdraw button it builds an intent to IncarnateActivity carrying mMoney under IncarnateActivity.MONEY. These locals are named i, i1, i3 and i4. The gap in the numbering suggests cases were added and removed over time, and nothing in a name tells you which destination it is. The fix is purely a rename: shopHistoryIntent, integralHistoryIntent, coinHistoryIntent and incarnateIntent. Targets, extras and startActivity calls stay exactly as they are.

I considered reusing one intent name across the cases, which is what AccountFragment is being tidied to do. Here, though, several cases all go to MoneyHistoryActivity, and descriptive names make the points and coin branches easy to tell apart at a glance. Because all the case blocks share one switch scope, each name has to stay unique, and distinct descriptive names handle that. There is no behaviour change, so no new test is really needed. Probably the useful check is that each row still opens the same screen with the same title and type extras as before.